On the receive-address screen, the network requests for loading the address list, the second address action and deleting an address fail silently. With no network, or when the server returns an unsuccessful response, nothing happens and the user gets no feedback. A parse error while loading can also leave the list stale. The user should see a clear message instead of a screen that looks frozen.

Each of the three OkHttp calls in ReceiveAddressActivity has an empty onFailure. In onResponse, work happens only inside the success check, and there is no else branch. A dropped connection or an unsuccessful status therefore does nothing visible, and the unsuccessful Response is never closed, which probably holds the connection. The list-loading parse also swallows exceptions into an unused string, so a malformed payload gives no log and no refresh of mAdAdapter.

I'll send every failure path through one onRequestFailed(int) helper that takes a string resource. This avoids writing toast code six times. Its definition and the fact that it runs on the UI thread still need a look, because these callbacks run on OkHttp's thread. Network failures on the load call and the second call show R.string.no_network_tip1. Network failures on the delete call show R.string.bus_man_delete_fail, since that message fits better. The unsuccessful-response branches first call response.close() and then show R.string.loading_exception. In the parse catch, I'll print the stack trace and call notifyDataSetChanged when mAdAdapter is non-null, so the list matches whatever state it is in. A test should check that each call shows the right message when the network fails or the server returns an error, that error responses are closed, and that a parse exception does not crash the screen.